In the export task's background method, the local variable that holds the exported spreadsheet file is named `exacrTable`. The name is unclear and misleading, because the file is an .xls workbook and not a table. It should be renamed to say plainly that it is the Excel output file. Readers of this export code should not have to puzzle out what the variable means, and the export's behaviour must stay exactly as it is.

Right now `doInBackground` declares `exacrTable` as null. It then sets it to a File named `mName` plus ".xls" inside a folder named after the company profile under external storage. It passes that File to `Workbook.createWorkbook` and returns it after writing. On an IOException it falls through, and the comment there says a null result means an IOException. The name `exacrTable` is unclear and does not match what the variable holds. The nearby folder variable is already called `excelFolder`, so renaming this one to `excelFile` makes the two read as a pair.

This is a pure local rename, so I keep it to the declaration, the assignment, the `createWorkbook` argument and the return. I leave the class name alone even though it says CSV and the output is binary Excel. Renaming the class would reach callers in other files, and the comment already points out the mismatch. No logic changes: the file path, the overwrite behaviour and the null-on-failure result stay as they are. Because the variable is local, nothing outside the method is affected. A test could check that the returned File still ends in ".xls" and sits under the company folder, though the rename itself needs only a clean compile.